The bitmap screen view gets its frame scaling wrong in two cases. If a frame arrives before the view has a size, the height scale is computed from a zero width or height and comes out as infinity, NaN or zero. The wider-than-tall branch of the raw-bitmap fit also uses the wrong ratio sign. Frames should keep their size until a view size is known, and fit correctly whichever side is larger.

The decoded-frame path computes scale_factor as (mScreenViewHeight / mScreenViewWidth) / 0.5 and passes it to postScale on the height only. That value is meant to stretch a 512x256 frame to the view's aspect. Before any size is set, both fields are probably still 0. The division then gives NaN, infinity or zero, and Bitmap.createBitmap gets a broken matrix. I will keep the width unscaled, as now, and use 1.0 when either dimension is 0, so the frame passes through unscaled until a size is known. I could skip drawing instead, but then nothing would show early, and the comment already says the width is never scaled.

In the fit of the raw bitmap, both branches use 1.0 + (w_ratio - h_ratio). One branch scales height and the other scales width. In the width-scaling branch the difference has the wrong sign, so the factor shrinks what it should grow. I will flip that branch to h_ratio - w_ratio. A test should cover a frame set before sizing, which must keep its pixel dimensions. It should also cover both orientations of the view aspect.